In the scale editor, New... asks for a name and needs to find out whether a scale by that name already exists. Today the scale manager throws for any name it doesn't know, so a plain lookup can't tell "free" from "failed". A lookup of an unknown name should answer null. Deleting an unknown scale should still be rejected.

Right now `ScaleManager.getScale` reads from `_scales` and throws "Scale [name] is not defined" whenever the result is null. A null name counts as a miss too. That fits the internal callers. `setPreferredScale` takes the canonical name from the result, the clone path calls `clone(newName)` on it, and `deleteScale` calls it only as an existence check. Code outside the class, such as the editor's New... flow, has to catch an exception just to learn that a name is unused. I'll change `getScale` so it returns the map value, or null for a null name, and document that. A private `getDefinedScale` will wrap it and keep the throw. The three internal callers switch to `getDefinedScale`, so they keep failing loudly and don't hit a null dereference. Other implementers of `IScaleManager` and any external callers that count on the throw still need checking.

The test should build a manager on a fresh file-backed preferences node. It should then confirm that `getScale` returns null for an unknown name, that the scale is found after `addScale`, and that `deleteScale` on an unknown name still throws.